Every activity binds its views with explicit casts on findViewById, and the IDE and lint now flag each of those casts as redundant. I'd like the ElOynanirken activity, along with AnaMenu and Main, cleaned up so the binding code reads plainly and those warnings go away, with no change in behaviour.

In onCreate, ElOynanirken binds seekbar, appnext, kacAlirim, barText and submit by casting the result of findViewById to the field's type. Those casts are probably flagged because the project builds against an SDK where findViewById on Activity and Dialog is generic and returns the type the call site expects. The casts add only noise. I'll drop them and let the assignment target pick the type. Each field already has the matching type, so the result is the same. The Appnext view must extend View for the generic bound to hold, and the old cast from a View result means it must already do so.

This changes nothing at runtime. A layout id whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as before. The same cleanup goes through AnaMenu and Main, including the local variables bound from dialogs in the win dialog and the menu dialogs. For a test, I'd check that each activity still opens and that its dialogs still show their views.